The Robolectric test classes each read a view's text with their own long cast chain, and some have copied private helpers to do it. That repetition clutters the assertions and can drift apart. The PromotionTest assertions should read a view's text in the same short form the other tests are moving to.

In editShowsTheChange, PromotionTest checks the promotion class and limit by casting each found view to TextView and calling getText().toString(). AccountTest and ShopTabTest each carry a private text(Activity, int) helper that does the same thing, and MainScreenTest repeats the cast inline. That duplication is the need. I want one text(View) helper that every test uses. It probably lives on AppTestBase and takes the view, so callers pass findViewById results directly. An Activity-and-id form would fit less well because some views come from list rows or nested lists, not from an activity.

For this file the change is only to the two assertions. et_promote_limit is probably an EditText, which is a TextView, so the helper's cast still holds. The helper must return the same string that getText().toString() gave, so the expected "满立减" and "100" stay the same. The other test files drop their private copies and any unused imports. The existing assertions already pin down the behaviour.